The country picker has two bugs. Opening it replaces the first country in the list with a copy of the user's saved country, so that country shows up twice and the original first entry is lost. The toolbar's back arrow also does nothing, because only the search item closes the screen. The list should keep every country in its correct position, and the back arrow should close the screen.

When the list loads, the loop finds the index whose getCountry_name matches sharedUtil.getCountryCurrency().getCountry_name(). It then calls countries.set(0, …) instead of countries.set(i, …). The rebuilt Country, made from the fields at index i, therefore lands at index 0. Whatever country was first is overwritten, and the saved country stays at i as well. Replacing 0 with i fixes this. When the saved country is already first, the behaviour is unchanged. A test should check that the list size and order are unchanged, that only the matching entry is rebuilt, and that it stays at its original index.

In onOptionsItemSelected, the code compares the item id with R.id.search, and that is where it runs finish() and the slide transition. It also returns true for search, which probably stops the MaterialSearchView from handling the tap. The up arrow enabled on the toolbar sends android.R.id.home, and nothing handles it. I'll check for android.R.id.home instead and fall through to super.onOptionsItemSelected, so search behaves normally again. This matches how the new Category and PaymentMode activities enable the home button.